The KDoc comments on the sketch canvas gesture handler and the sketch screen cite internal job numbers ("job 28"). Those labels mean nothing to anyone reading the code. The comments should describe the behaviour on its own terms, with no work-tracking references, so the docs stay clear and stay current.

The comment on PointerHandler explains how the sketch canvas gestures work. A drag records points into currentStroke, and when it ends the stroke joins strokes as an lf2 and the redo stack is cleared. The sketch screen comment covers the canvas, the back button, the toolbar, the black 4 px brush and what happens on save. Both are accurate, but each carries a parenthetical "job 28" that points to some outside tracking scheme the code doesn't explain. I'll drop only that reference and keep the rest of each sentence as it is, because the descriptions are still useful.

The same tag appears elsewhere. The SketchSave doc has "job 28" and the backup rows doc has "jobs 34, 35", so I'll clean those in the same pass to keep things consistent. A project-wide search for "job" in comments should catch any others. This only touches comments, so no behaviour changes and there's nothing for a test to pin down beyond the build still compiling.